The guide activities are full of small bits of leftover noise that make them harder to read. A click handler copies the view id into a throwaway variable and declares an Intent it never uses. The valve helpers take a parameter just called `i`, which says nothing about whether it is a list position or a valve number. The adapter names its own nested holder class with the full outer path. I want these cleaned up so the code reads plainly, with no change in what any screen does.

In this activity, `onClick` stores `v.getId()` in a local `i` and switches on it. It also declares an `Intent intent` that none of the visible branches seem to use. `setValve` and `openValve` both take `int i`, but they mean different things. `setValve` maps a list position, 0 through 7, to three valve numbers for the titles. `openValve` and `stopValve` act on a valve number from 1 to 24 and start `DialogActivity`. Giving both the same name hides that difference. Inside `SolAdapter.getView`, the holder is spelled `GuideValveActivity.SolAdapter.ViewHolder`, even though the code sits inside that adapter and can refer to it simply as `ViewHolder`.

My plan is to switch directly on `v.getId()` and drop the unused `Intent` declaration. I'll rename the parameters to `position` in `setValve` and `valve` in `openValve` and `stopValve`, and shorten the holder references. I'm keeping the switch statements rather than moving to if/else chains, because that would be a bigger change than a naming cleanup needs. One caveat: switching on `R.id` values only compiles while those ids are compile-time constants, which holds in an application module but not in a library module. That is already the case today, so nothing new is introduced. I'll also need to check that no other code in the class refers to the old `intent` local.

The same pattern appears in the sibling guide activities (video list, winddy, sunny, drop). I'll apply the same cleanup there so they stay consistent, including inlining `new Intent(...)` into `startActivity` and removing GuideDropActivity's `deviceID`-to-`position` copy. Behaviour should not change at all. A test could check that `setValve` still writes the same title numbers for positions 0–7 and leaves them unchanged for other positions, and that `openValve` and `stopValve` launch the dialog only for valves 1–24.